On the transfer-out edit screen, loading fails with an error when the server returns a successful result whose sign list is empty, although nothing is actually wrong. The car count label also does not show how many cars are chosen once loading finishes. Both should work.

In the flatMap that unpacks the result, the code takes the first entry when getSignList() has entries and otherwise returns Observable.just(null). RxJava 2 rejects null values, so that branch throws inside the mapping function and the stream ends in onError. An empty list, which is a normal case, therefore shows up as a failure. I could wrap the value in an Optional or use a placeholder object, but that would touch every consumer. Returning Observable.empty() lets the stream complete with no item. The onNext handling is then skipped. I still need to check that nothing downstream expected a null item in order to clear fields.

The Action that calls closeLoadingDialog() is the place that runs when loading ends, so I also set car_details there from choose_car_list.size(). This keeps the count label in step after every load. choose_car_list must never be null at that point. A test should cover three things: an empty sign list completes without an error, the loading dialog closes, and car_details shows the number of chosen cars.